Crop marks come out wrong on some PDFs. If a page's trim box sits only slightly inside the page edge, marks are drawn anyway and get cut off. When the page is enlarged to make room, a trim box that did not start at the origin ends up in the wrong place relative to the content. The enlarge-then-mark step, like other steps that save over their input file, can also fail or damage the PDF. Marks should always fit fully on the page, and the trim box should stay aligned with the content after enlargement.

In `drawCropMarksBasedOnTrimBox`, marks are drawn only when both lower-left trim coordinates are greater than 2. Otherwise the pages are enlarged and the method runs again. That threshold has nothing to do with the marks themselves. With a trim box at, say, 10 points and a mark length plus offset of more than that, the marks run off the page at negative coordinates. The condition should ask whether there is actual room: `llx` and `lly` must each be at least `offsetPts + lengthPts`. I use >= rather than >. After one enlargement the trim corner lands exactly at that sum when it started at the origin, and the rerun must then draw instead of enlarging again. A zero offset and length makes the check pass at once, which is fine.

The enlargement has its own flaw. It sets the trim box's lower-left to `lengthPts + offsetPts` whatever its old value was, but moves the upper-right by that margin. The content is shifted by the margin, so every corner of the trim box has to move by the same amount. The current code only gives the right result when the trim box starts at 0,0, which is the example in the comment. I'll add the margin to the existing lower-left values and reword the comment. Once every corner moves by the margin, an enlarged trim box always meets the new room test, so the recursion ends after one pass.

The third problem is file handling. The enlargement loads `destination` with `PDDocument.load(new File(...))` and later saves over that same file. After an enlargement, `drawCropMarksBasedOnTrimBox` is called with a source that is also its destination. Loading from a File probably leaves PDFBox reading the file on demand, so overwriting it while the document is still open risks a failed or corrupt save. Reading the bytes with `Files.readAllBytes` and loading from memory breaks that link. It costs memory but is simpler than juggling temporary files. The same load-then-save-over pattern exists in `Rotator` and `DocInfo.addProducerInformation`, and those need the same change. Nearby error paths that leave documents open, such as the catch blocks in `PyxisScaler2`, should probably close them quietly.

Tests should cover three things. A trim box that is not at the origin, enlarged by a known margin, should shift by exactly that margin on all four corners. A trim box that is inside the page but closer to the edge than offset plus length should trigger enlargement rather than marks drawn off the page. A run whose source and destination are the same file should produce a readable PDF with the marks in place.